The icon cache no longer builds against the item model. The item's custom-icon fields (type, stored bytes, resource path, package) now go by new names, and the cache still reads the old ones. Screens such as the dock are also moving from the old icon cache to this one, and some of their code still calls `getIcon` with an intent or an item. This cache should read the item's current custom-icon fields and answer those `getIcon` calls, so callers can switch over without behaviour changes.

Today `getItemIcon` checks the item's custom-icon type. When it is non-zero, it loads the custom bitmap and, if one loads, hands the item to `persistIcon`. `loadCustomBitmap` switches on that type: 5 decodes the stored byte array, 6 loads a bitmap from the resource path, and 7 loads a drawable from a named package and converts it. `persistIcon` posts an `ItemIconLoader` task only for types 6 and 7. All of this reads `customIconType`, `customIconBytes`, `customIconResource` and `customIconPackage`. On the item those have become `iconTypeCustom`, `iconBitmapCustom`, `iconPathCustom` and `iconPackageCustom`, so this is a pure rename here. The type numbers, the null check on the byte array and the 6/7 condition stay exactly as they are.

The other half is callers. Code moving off the old cache was written against `getIcon(Intent)` and `getIcon(ItemInfo)`. This class exposes `getIntentIcon` and `getItemIcon`. The dock item code already calls `getItemIcon`, so renaming the existing methods would break it. I'll add two thin `getIcon` overloads that only delegate, which keeps one implementation and lets both spellings work. The intent path still needs an intent that names a component, since that becomes the cache key. The overloads don't relax that. A bare `null` argument would be ambiguous between the overloads, but callers pass typed values, so that should be fine.

A test should check that each custom type reaches the right branch using the new field names: stored bytes for 5, resource path for 6, and package plus path for 7. It should check that only 6 and 7 trigger the persist task, and that each `getIcon` overload returns the same bitmap as the method it wraps. Other places that still read the old field names probably need the same update and should be searched for.